Tag classes and their reader types name the same operations differently, and the interface defaults forward each name to the next in a ring. A class that implements none of them compiles fine but recurses forever when read or printed. Missing implementations should be caught at compile time instead.

Today Tag's getId, getType and getPrettyDisplay, and TagType's read and getPrettyName, are defaults in rings: read goes to load, then readValue, then readContent, and print goes to prettyPrint, then toSnbtComponent, and so on back around. Whichever name a class overrides breaks its ring, but if a class overrides none, the call runs until the stack overflows and the compiler says nothing. I am making one name per ring abstract (read, getPrettyName, getId, getType, getPrettyDisplay) and pointing the other names at it. This is better than adding yet another default, because only an abstract member forces every kind to answer.

Every tag class and type then needs the required members. In ShortTag, getPrettyDisplay returns the existing print, and the type's read calls readValue. Because readValue now defaults back to read, the type's concrete override of readValue (which the type probably has) must stay, or the loop returns. I have to check each class the same way. A test should read and pretty-print a value of every kind, including short, and check getId and getType, with no stack overflow.